Several Robolectric test classes each repeat the same setup code. The repeated pieces are binding MusicService, idling the main looper, reading text from views, and a few others. MusicPlayerTest also shells out to sox to make audio. These copies drift apart and need a host tool. The goal is for the tests to share one common way of doing these things, so they stay consistent and run anywhere.

In EqualizerTestBase's setup, the test sets up a MusicService with Robolectric.setupService. It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. Only after that does it build MainHomeActivity. MusicPlayerTest does nearly the same thing, but it calls buildService().create() instead. StartApp carries its own bound-service handling. That makes three copies of one idea: bindService for MusicService should answer with a real created service's binder, the way the system would. I want one shared helper in a common test support class that returns the service. Callers that need the instance, like MusicPlayerTest, can keep it, and EqualizerTestBase can ignore the return value.

In this base class, I replace the three lines with a call to the statically imported helper. That leaves the ComponentName and MusicService imports unused, so I drop them. Nothing else in setup changes: permissions, the media info provider, arrange() running before the bind, and the 1500 ms idle all stay as they are. The existing equalizer tests should keep passing as they are. That shows the shared binding gives MainHomeActivity the same connected service it got before.